When the server offers a web link as a way to reach the rider's fleet, the support screen should list it, between chat and e-mail. The support test still expects only tutorial, chat, e-mail and call, so web support goes unchecked and could be dropped unnoticed.

The support test signs in a rider, waits for the view model's uiState to produce items, and asserts their classes in order: TutorialSupportScreenItem, ChatSupportScreenItem, EmailSupportScreenItem, CallSupportScreenItem. The server's support options evidently now include a web entry, which the screen shows as its own item type. The item list is probably built from the backend data in a fixed order, so the expected list has to name WebSupportScreenItem in its place, after chat and before e-mail.

I'll assert the exact ordered list rather than just membership, because the order is what the rider sees, and a looser check would miss a misplaced or duplicated entry. The import for the web item type is needed too. Whether the fake backend actually hands out a web option, and whether the graph's handler routes the web item's event, still needs a look, since the test goes on to feed each item's events through that handler.